The building fragment base class stores the app's `Session` in a field called `serviceLocator`, which misdescribes what it holds and confuses anyone reading subclasses such as `HomeFragment`. The field should be named for what it is, with every subclass updated and behaviour unchanged.

`BaseBuildingFragment` has a protected field typed `Session` but named `serviceLocator`. It is assigned from `application.getDataStore()` once the activity is not finishing. It is then used to read the cached `BuildingResponse` and take its building. `HomeFragment` reaches into the same field to read the cached `UserResponse`: once in `onStart` for the photo URL, and once inside the switch-unit click listener that opens the user dialog. The name suggests a generic locator when the object is really the session cache, so I want the field called `session`.

This is a pure rename. Types, the assignment point and the `getCached` calls all stay as they are. Because the field is protected, every subclass that refers to it has to move in the same change or the build breaks. `HomeFragment` is one such subclass, and other subclasses still need a look. Nothing new needs testing. A successful compile, plus the existing screens still loading the building logo and the user photo, confirms it.